Comments across the client code carry stray area tags such as "E:", "D:", "F:" and "(area F)". Readers outside the team have no idea what these letters mean, so the comments are harder to read. The tags should go and the wording should otherwise stay the same.

In this Service method, two comments begin with an "E:" prefix. One sits beside the loop that writes each mob's id and adds a Sparkle that homes on Char.myChar(). The other sits before Follower.shoot(Char.myChar(), 20). The same kind of tag appears in the PacketQueue dispatch cases, in GameCanvas as a trailing "(D)", and in Char, GameScreen and Task as "E:" or "(area F)". Nothing in the code explains these letters. They probably once grouped features, but today they only add noise. I will drop just the prefix or suffix and keep each description word for word, because the descriptions are still accurate.

I am not rewording or expanding the comments here, so the change stays purely cosmetic and easy to review. No behaviour changes. The writes to p.out, SocketLink.getInstance().onEvent(p) and the effects additions stay as they are. There is nothing to test beyond the project still compiling. I should search the whole codebase for any remaining tag patterns so that none are left behind.